The splash screen is supposed to record which of its supported image resolutions (768×1024, 960×1440, 768×1280, 1080×1920, 800×1280) best matches the device's aspect ratio in SCREEN_X and SCREEN_Y. Today it always stores 768×1024, whatever the screen. As a result, devices get art sized for the wrong proportions. It should pick the candidate whose height-to-width ratio is closest to the screen's.

Today every check computes Math.abs(size.y/size.x-1). Both operands are ints, so the division truncates, and the reference value is a bare 1 rather than each candidate's ratio. Worse, the comparison and the assignment use the identical expression each time. So aspect_dif > Math.abs(size.y/size.x-1) compares a value with itself and can never be true. Every device falls through with the initial 768×1024, and that is what gets written to SCREEN_X and SCREEN_Y.

I keep the existing chain of checks and its order, but make two changes. The screen ratio is computed in float as (float) size.y / size.x. Each check then compares against its own candidate's ratio: 1024/768, 1440/960, 1280/768, 1920/1080 and 1280/800. The assignment inside each branch uses that same candidate expression, so aspect_dif always holds the best distance found so far. The comparison stays strict, so on an exact tie the earlier candidate wins, which keeps 768×1024 as the default. I considered a table-driven loop over candidates, but it would restructure more than the bug needs. The test should pin one concrete case. A 320×470 screen has a ratio of about 1.47, which is nearest 1.5, so it must store SCREEN_X "960" and SCREEN_Y "1440" rather than the old constant 768×1024.